Across the binding base classes in the databinding package, view fields are declared inconsistently. In some classes every view field carries a @NonNull annotation. In others only the first few do, and the rest, declared the same way, have none. Some of those annotated fields and their constructor assignments are also indented differently from the rest of the class. I want the view field declarations to look the same everywhere, with no nullability claim that only some fields get, while the bindings keep working as they do now.

In GameSessionPopUpBindingBase, each public final view field from coinTealSubText to rcTotalText has @NonNull on it. The NonNull import sits after the LobbyPopUp import, apart from the other androidx imports. Sibling classes such as PrivateTableLobbyBindingBase, GameVariantBindingBase and TournamentListBinding2 annotate only a leading group of fields, while fields like tabsViewPager, image or backgroundImage, declared the same way, have nothing. That implies a difference in guarantees the code does not back up. I could instead add @NonNull to every field. But I can't vouch for each view in every layout without checking them one by one, so dropping the annotation is the honest, uniform choice.

I'll remove @NonNull and its import, and keep a blank line between fields so they match the unannotated ones. Nullable is still imported here and probably used further down, so it stays. The field types, the final modifiers, the @Bindable mTitle and the constructor assignments don't change. In TournamentListBinding2, TournamentTicketItemBinding, CashTicketItemBinding and SettingsBinding2, the formerly annotated fields and their constructor assignments use deeper indentation than the rest of the class, so I'll align them too. Kotlin callers will see platform types instead of non-null types, which could change warnings or inference at call sites, so those need a look. No behaviour should change. The check is that everything compiles, the bindings inflate and bind as before, and no NonNull import is left in the package.